The history screen's fragment has built up clutter that makes it harder to read and keep up. The helper that draws the route on the map has a misspelled name that does not say what it does. The distance calculation does leftover work whose results are never used, and it pulls in an import only for that. Several methods store a value in a temporary variable only to return it on the next line, and the JSON key loop does an unneeded cast. Please tidy this up so the code reads cleanly, with no change to what users see on the map or in the history data.

Several places in the fragment do more than they need to. onCreateView inflates the layout into a local and returns it. The dp-to-px helper rounds into a local `px` and returns it. parseVehHistoryResponse walks `response.keys()` as a raw `Iterator<?>` and casts each key to String. Then, for every key, it parses it into a temporary Date before putting it into the TreeMap. None of these locals does anything, so I return or insert the values directly. I also type the iterator as `Iterator<String>`, which is what JSONObject's keys() gives back on Android, so the cast goes away.

The biggest piece is in CalculationByDistance. After `c` is set, it computes `valueResult`, divides by 1 into `km`, formats with a DecimalFormat of "####", parses the result back into `kmInDec`, and does the same for `meterInDec`. None of these values leaves the try block, so the block is dead. I delete it and the DecimalFormat import with it. I checked the order: `c` is assigned before that block, so whatever the method returns after the try/catch still gets the same `c`. One subtle point is that the Integer.valueOf parse could throw in a locale whose digits are not ASCII, but that would land in the empty catch after `c` is already set. So removing it cannot change the result. It only avoids wasted work and a swallowed exception.

The route-drawing helper is called drawPolinoms, which is a misspelling and does not describe the polyline it draws. I rename it to drawPolyline. It is private, so the only caller to update is the one inside the response-handling try block. That is better than leaving the name and adding a comment, because a clear name is what a reader sees at the call site. Since the method is private, no other file needs to change, but I will search the file once to confirm there is no other reference.

I am keeping the scope strictly to clarity. I will not touch the TreeMap ordering, the date parsing pattern, the control flow in drawPolyline, or the empty catch in the distance method, because changing any of those would change behaviour and belongs in a separate task.

For testing, the point is that nothing observable changes. A unit check on CalculationByDistance should return the same value as before for a few known coordinate pairs, including identical points and points far apart. Parsing a sample history JSON should produce the same ordered vehicle history. On a device, opening the history screen should still draw the route exactly as it did.